The custom vertical layout manager still calls short, unclear member names: y(), the field a on the smooth scroller, and an overridden J0(). Its constructor also never passes the context to LinearLayoutManager. It should use the named RecyclerView/LinearLayoutManager API instead. The behaviour must stay the same, so the class builds against the library and is readable.

CustomLayoutManager calls super(RecyclerView.VERTICAL, false) without the context. smoothScrollToPosition returns early when position >= y(), sets the target with smoothScroll.a = position, and overrides J0() to return false. The early-return comment says positions at or past the end are ignored, so y() is probably the item count. The assignment to a probably sets the scroller's target position, and J0 returning false probably turns off predictive item animations. I'll use the public equivalents: getItemCount(), setTargetPosition(position), and an override of supportsPredictiveItemAnimations(). For the constructor, LinearLayoutManager's public form is (Context, int, boolean), so I pass the context through. Calling the setter instead of writing the field makes the same single assignment, so the scroller behaves the same.

The bound stays exactly >=, so the last valid index still scrolls, and position equal to the count or beyond does nothing. The other files around this class get the same renames, and each needs a compile check. A test should cover three things: a smooth scroll to an index at or past the item count starts no scroll, a valid index starts one with that target position, and predictive animations report false.